The error crouton's display time is a hard-coded 3000 ms literal, while the Crouton library defines standard durations. The duration should come from the library's own short-duration constant so that it matches the library's conventions and stays correct if that constant changes. A small redundant local variable in the lookup helper should also be cleaned up.

In CCroutonManager, the error crouton's Configuration is built with setDuration(3000) alongside fade-in and fade-out animations. The magic number duplicates what the library already provides. I'll use Configuration.DURATION_SHORT so the intent reads as "short crouton" rather than a bare millisecond count. The comment above still says 3000 ms. I need to check whether that matches the library constant's value and update the comment to match. If the value differs, the visible display time changes, and that is acceptable as long as it stays a short notice.

While I'm here, getCrouton stores mCroutons.get(identifier) in a local variable only to return it. I'll return the lookup directly. This keeps the debug log and behaves the same, including returning null for unknown identifiers. Only this file changes, and I should look over its callers. A test could check that the built Configuration carries the library's short duration and that getCrouton still returns null for a missing id.